The sample adapters call BaseQuickAdapter and BaseViewHolder through unclear one- and two-letter method names (C0, v, M, b, c). This makes the demo code hard to read and hard for users to copy into their own apps. The adapters should call the library's readable public API for registering item types, binding items, setting text and images, and attaching click and long-click listeners, while keeping the same rendering and click behaviour.

In MultipleItemQuickAdapter, the constructor registers view types 1, 2 and 3 against three layouts through C0. The overridden v binds each holder by switching on getItemViewType. Inside it, v on the holder sets image resources and M sets text. b marks R.id.button clickable. For type 3 the icon alternates on getLayoutPosition() % 2: even positions get ic_launcher, odd ones ic_launcher_round. These short names are unclear, and because BaseViewHolder also has a v(int, int), the adapter override and the holder call look alike. I am switching to addItemType, convert, setText, setImageResource and addOnClickListener, the names the library exposes for these operations. I am not wrapping or aliasing the short names, because that adds indirection to code meant to be read as a sample.

The override only compiles if convert matches the base class's abstract method signature with the same BaseViewHolder and item types, so I still need to check the library dependency. SimpleAdapter gets the same treatment: convert, setText, addOnClickListener and addOnLongClickListener on btnTest. Any other call sites using the short names probably need the same rename. Behaviour must not change. A test or manual check should confirm that types 1 to 3 inflate the right layouts, that text and images appear, that button and btnTest clicks still reach the listeners, and that position 5 shows the round icon.